The "reload another ad after a dismiss or failed show" check is spelled differently in every ad format: isAdConfigValid, shouldReload, isReloadEnabled, hasNext, shouldPreload and isAutoCacheEnabled. That makes it unclear whether they mean the same thing. I want one shared predicate for that decision, used by every format, so the behaviour is consistent and easy to audit.

In this rewarded interstitial listener, both onAdFailedToShow and onAdDismissed gate a call to CrackleRewardedInterstitialAd.createAdWrapper on AdCache.isAdConfigValid(adConfig). The comments say reload first, then notify. The name suggests a validity check, but what it decides is whether a fresh ad should be requested. Other call sites ask the same question, app open under the same name and the rest under other names: app open, interstitial, rewarded, the cache selector, the banner preload and the frequency capper.

I'm moving every one of these call sites onto a single AdCache.isRefreshable. I'm not picking one of the existing names, because names like isAdConfigValid and hasNext describe something different from the reload decision. The reload-then-notify order and the arguments to createAdWrapper stay as they are; only the predicate name changes.

I still need to check that the AdCache implementation behind the old names really computed the same thing. Any other callers of the old names also have to move. A test should pin this down: a reload happens on both dismiss and failed show exactly when isRefreshable is true, and happens before the external callback.